The Robolectric test application cannot yet drive a realistic login. Tests that need a signed-in user have no way to go through the login screen the way a person does, follow the app's restart through the splash screen, and end up on whatever screen start-up opens. Also, when the app launches system screens such as permission prompts, the test helper that waits for the next started activity returns those instead of the app's own screen. The device also reports no fixed Android ID in tests. I want a reliable end-to-end login path for tests, so they exercise real behaviour instead of shortcuts.

Right now nextStartedActivity waits until shadowOf(instance).getNextStartedActivity() returns something non-null and hands that back. That is fine while the app only starts its own activities. But a login flow that asks for permissions probably fires intents that have only an action and no component. The helper would return that intent, and the caller would try to build an activity from it and fail. I tighten the wait condition so an intent without a component is consumed and skipped, and the loop keeps polling until one names an app screen. The doc comment needs to say that system screens are passed over. An intent that carries a component but points at a system screen would still be returned, which is acceptable here.

On top of that I want a static logIn(user, password) helper. It builds LoginActivity with Robolectric, fills the login and password EditTexts by their ids, and clicks the log-in button. Then it takes the next started activity, which should be the splash screen after the restart. It builds SplashActivity with that intent and returns the intent start-up opens next, presumably the inspection list. Doing it through the real UI is preferable to seeding prefs or calling a manager directly, because it covers the actual wiring. The ids activityLoginEditTextLogin and activityLogInEditTextPassword differ in capitalisation, and I need to match them exactly.

The login step probably sends or derives something from the device's ANDROID_ID, so in setup I put a fixed value into Settings.Secure for stable requests. That needs the android.provider.Settings import. A test should pin down three things. First, logIn against the mock server returns the inspection-list intent. Second, a permission request issued along the way does not derail nextStartedActivity. Third, the splash step actually runs, rather than the helper returning early.